In the server-side ad setup, the local variables that refer to the page written to disk for each ad config are named as a "hole" HTML, even though the file they point to is WebView.html and it holds the page the ad renders in a web view. This naming misleads anyone reading the download and validation logic. The variables should be named after the file they actually hold, with no change in behaviour.

The code builds a path under getAdDirectory() from the spot and configName, ending in WebView.html. It wraps that path in a File, creates the parent directories when the file does not yet exist, and writes the html string through a FileWriter and BufferedWriter. On failure it deletes the file, closes both writers and sets the "writerFailed" label. Later, if the file is still missing and the config folder has no video files, it sets an "html:" label and returns false. The path, the File and the FileWriter all use the prefix "hole", which says nothing about what the file is. The file name says it is the WebView page, so the variables should say so as well.

I am renaming only the three locals holeHtmlPath, holeHtml and holeHtmlWriter, to webViewHtmlPath, webViewHtml and webViewHtmlWriter. I am not changing the path string, the write sequence, the error handling or the existence check. It is tempting to also tidy the writer handling with try-with-resources, but that would change behaviour on the failure path, and this change should stay purely a rename. bufferedWriter keeps its name because it is already accurate.

Every use of these names has to move together, including the later exists() check that decides whether the ad falls back to the house video. The variables are local, so nothing outside this method should be affected, though a quick search for leftover "holeHtml" references is worthwhile. A test should confirm that WebView.html is still written under the spot/config directory, and that a config with no page and no videos still returns false.